The settings screen no longer compiles against the current UtilWebSocket. It still reaches the socket singleton through a nullable `instance` property, and that property is gone. The screen must build again. It must still register itself for socket callbacks and still ignore messages while the socket has no status.

FragmentSettings talks to the socket singleton twice. When the view is created, it calls `UtilWebSocket.instance?.setSocketIOCallBack(this)`. In `onMessage` it checks `UtilWebSocket.instance?.status != null` before looking for tags in the raw text. The singleton is now exposed through `getInstance()`, and that probably returns a non-null object. So the property access no longer resolves, and the safe calls were only there because the old accessor could be null. I'm switching both sites to `UtilWebSocket.getInstance()`. I'm not adding a Kotlin shim property on UtilWebSocket, because other screens are probably moving to the same accessor and a second name would keep both alive.

One behavioural edge case: with the old code, a missing instance silently skipped registration. If `getInstance()` creates the instance lazily, registration now always happens, and I should confirm that is intended. The null-status guard in `onMessage` stays the same. Other callers of `instance` still need a look. A test should check that opening the screen registers the fragment as the callback, and that a message arriving while the status is null is ignored.